In the services entry date screen, time and date picker events are collected against the fragment's lifecycle, not the view's. After the view is recreated, for example on back navigation, collectors pile up, so one event can open duplicate pickers or touch a destroyed view. Pickers should appear exactly once per event, only while the current view exists.

Today setupTimePicker and setupDatePicker call lifecycleScope.launchWhenStarted on the fragment itself. These setups probably run each time the view is built. A fragment can outlive its view, for example on the back stack, so each rebuilt view adds another collector on timePickerEvent and datePickerEvent. The old collectors live on and keep the old view. When they resume at STARTED, a single true emission can build and show several menus. Moving both to viewLifecycleOwner.lifecycleScope ties each collector to one view. It ends when that view is destroyed and still pauses below STARTED.

I could instead keep the collector Job and cancel it in onDestroyView, but the view owner handles that without extra state. The same fault appears in BaseFragment's LiveData observers and eventFlow collector, in MainFragment's updateEvent collector and in HourlyRequestFragment, so I am fixing them together. Each setup must run after the view exists, or viewLifecycleOwner throws. A test should go back and forth several times, emit once, and check that exactly one picker shows.